When a building slot is picked from the build menu, the HUD beside the coins should show the city's stock of the item that the building's employment category is about, as the build category list already does. Today it shows nothing for any type. The storehouse window also offers no power switch, unlike the granary, so a storehouse cannot be switched off. Finally, the storage yards' 3x3 and 4x4 cells, which the building drawing and the stockpile filling code look up, should resolve to the storehouse and the granary, so goods on those cells are handled consistently.

Right now `getStockIndex` always returns -1, so the HUD has nothing to show beside the coins whatever slot is picked. The information already exists. Each type carries a `work` category, and GameTables.buildCategoryList pairs categories with an item from the `Item.categoryItemN` constants. I want `getStockIndex` to read `get(type).work` and map it through the same pairing. A type with a negative category returns -1, and so does a category shown without an item. I'm writing the mapping as a fixed table indexed by category rather than adding a field to every `addType` call. That keeps the change local and mirrors the list it has to match. The cost is that it must be kept in step with buildCategoryList by hand, and a category at or past the table's 40 entries would index out of bounds. I should check the category range and confirm each entry against that list, since a mistyped index there would be easy to miss.

The storehouse is defined with plain `STORE_FLAGS`, while the granary has `STORE_FLAGS | SWITCH`. A storehouse window therefore has no power control to toggle. Adding `POWER` to the storehouse's flags should make BuildingWindow offer its power button. I still need to look at how BuildingWindow reads that flag, and at how a switched-off store sets `dormant`.

Building and Stockpile refer to `SMALL_GARDEN` and `LARGE_GARDEN` when they draw and fill the 3x3 and 4x4 yard cells. Those names need to resolve to STOREHOUSE and GRANARY, so I'll assign them in the alias block next to the existing `OVERLAY_3X3` and `OVERLAY_4X4` aliases. Goods stored on yard cells also have to survive a save and load. The pathing code in ColorMap changes alongside this: followers now read `count` from index 0 instead of walking back through `headIndex`.

Tests should place a storehouse, open its window, press the power button and see the building go dormant. A save holding wood and grain in a storehouse and a granary should load back with the same total stock and save to identical bytes. `OfferDialogTest.place` and `BuildPlannerTest.freeSpot` become public so these tests can share them.